The compliance tests are tagged with comments like "Job 13" through "Job 22". These numbers point to a work list that means nothing to someone reading the tests today. Some of the comments also carry useful notes, such as the 1200 code when the network is down, 9002 for a closed dialog, 9001 for an expired token, and the TapJson defaults check. Those notes get lost behind the job label. The numbering should go, while any note that explains what a test also covers should stay in plain words.

In the ComplianceTest class, most test methods have a comment like "// Job 14" or "// Job 18" above them and nothing else. Three comments add a detail after the number. The one on realNameConfigAndCache mentions network down giving 1200 and a closed dialog giving 9002. The one on payments mentions an expired token giving 9001. The one on optionsAndBeansJson mentions TapJson defaults on the beans. The bare job numbers tell a reader nothing the method name does not already say. They also depend on an outside sequence that is not part of the code. The same style of tag appears in the event model tests (23, 24) and as trailing "// job N" comments in the shell tests (1 to 12), so I am cleaning those up at the same time.

For the bare tags I simply delete the comment. Method names like heartbeat, legacyTokenUpgrade and switchAccountAndExit already describe the test. For the three comments that carry information, I keep the information and drop the number. I reword each as "Also: …" so it reads as a note on extra cases the test covers beyond its name. I also drop "first-commit" from the beans note, because it is history rather than behaviour.

This only touches comments. No assertion, setup or test body changes, so the suite should behave exactly as before. The thing to confirm is that the 1200, 9002 and 9001 codes in the kept notes still match what those tests assert. The payments test ends by asserting 9001 and the user anti-config test asserts 9002. I should check that no other tests or docs refer to tests by job number before the numbers disappear.